The test comments in StartScreensTest still point at numbered "jobs" in PLAN.md. The class doc says "Jobs 1-3 of PLAN.md", and each test is headed "Job 1:", "Job 2 branch:" and so on. A reader who lacks that planning note, or who meets it after the numbering has shifted, can't tell what a test covers from the label alone. I want each comment to say in plain words which screen or behaviour it checks: first start, later start, web page, about. That way the tests explain themselves without an outside document. The test code itself should not change.

Right now the class Javadoc describes StartScreensTest as "Jobs 1-3 of PLAN.md" and then lists the first and later starts, the web page screen and the about screen. The comment above each test opens with a job tag such as "Job 1:", "Job 2 branch:" or "Job 3:", and a plain description follows. So the meaningful part is already there. The tag just adds a reference into a planning file that a reader may not have, and it only makes sense with that file next to it.

The fix is to drop the job references and let the descriptive text carry the meaning. Where the tag was the only thing naming the area, I need a short subject word in its place. "Job 2" becomes "Web page:", "Job 3" becomes "About:", and "Job 1" becomes "First start" or a sentence that begins with "A later start". I could add a mapping table from jobs to tests, or point to a section heading in the plan instead of a number. Both would still tie the tests to the outside file. Plain subjects hold up no matter what happens to the plan.

The same kind of tag probably appears in other test files. MainScreenTest has "Jobs 5-7, 15 and 16" in its Javadoc and per-test "Job N" comments. Those get the same treatment with subjects such as "Style chooser", "Screen chooser" and "Authorization", and the NFC tests just describe the NFC state. The remaining test files still need a search for "Job " and "PLAN.md" so the wording ends up consistent everywhere. I'll keep each comment's existing description unchanged after the new label, including the 1.5 s Timer note and the detail about a page without a title.

This is comment-only, so no behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged, and that check is enough.